The password-update screen still relies on the older request-queue, preference and general-helper classes. The rest of the app's activities are being moved onto the project's current networking, shared-preference and utility helpers. Until this screen moves too, it stays tied to code the project is leaving behind and may stop building once that code goes. It should read the stored password flag and user identity, confirm before submitting, warn when offline, and send the update request the same way the other screens now do.

Right now the activity reads `passwordState` and `userToken` through `AppPreferences.getPasswordState` and `AppPreferences.getUserToken`. It shows the confirmation through `CommonUtils.showConfirmDialog`. Before queuing the POST to the password endpoint, it checks connectivity with `CommonUtils.isNetworkAvailable` and toasts with `CommonUtils.showToast`. It queues the request through `RequestManager.getInstance(context).getRequestQueue()`. Other activities such as the subscription, destination-detail and bind-phone screens are switching to `SingletonRequestQueue`, `SharepreferenceUtil` and `BusinessUtil`, so this one should use the same helpers.

The swap is mostly one-for-one, because the call shapes match. `BusinessUtil.showDialog` takes the same message, title, confirm and cancel text plus the `ConfirmUpdateListener`. `isNetworkConnected` replaces the network check, `toastShort` replaces the toast, and the queue accessor keeps the `getInstance(context).getRequestQueue()` form. I keep the logic around these calls untouched: `validateInput` still gates the dialog, the message view is still cleared, and the no-network branch still returns before building the request. I am not adding a wrapper that keeps the old names alive, because the goal is to converge on one set of helpers.

There are two semantic points to check. First, `userToken` now comes from `SharepreferenceUtil.getUserId`, so I need to confirm that the request really wants the user id and not a separate token. Second, `getUsePasswordFlag` must return the same kind of value `passwordState` expects. I also need to confirm that `toastShort` gives an acceptable duration. A test should pin three things. When offline, the toast "呀！没网络了" appears and nothing is queued. When the input is valid, the confirmation dialog appears. After confirming, exactly one request reaches the shared queue.